The image-to-text screen is out of step with the shared helpers it depends on. The auth manager, the record creator, the detail screen and the view model's result now expose different entry points, so the screen no longer builds. It also should make sure recognition auth is in place when it opens, not just drop expired tokens. Recognized text must still open its saved record in the detail screen.

Right now the activity observes `viewModel.result` and calls `AuthTokenManager.clearExpired()` in `onPostLayout` before the storage permission check. After recognition, `handleRecognizedText` calls `ImageTextRecordCreator.createImageTextRecord(text)` and opens `XsrdTextDetailActivity.start(this, directRecord?.recordId, true)`. Across the project these helpers are moving to another shape. Objects are reached through `INSTANCE`, LiveData through getters, and auth through ensure-style calls. Other screens, such as the OCR view model and the text-to-audio launcher, are being moved the same way.

I'll use `viewModel.getResult()`, `ImageTextRecordCreator.INSTANCE.createImageTextRecord`, and `XsrdTextDetailActivity.launch` with the record's `_id`. I'll keep the `true` flag as it is. For auth, merely clearing expired tokens doesn't ensure a usable token for the OCR call, so I'll switch to the OCR-specific ensure call. It runs first in `onPostLayout` as before. I use its no-argument form here, so I need to confirm that this form exists beside the callback overload the view model uses. A null record still passes a null id, as before. Tests should pin three things: the detail screen gets the new record's `_id`, observed results reach `handleRecognizedText`, and auth is ensured before the permission check on every post-layout.